The resume-progress observer refers to a binding field named timeRemainingText. The item layout's binding no longer exposes that name; the time-remaining label is now timeRemaining. The observer needs to reach the current view again, so that watched episodes keep showing their remaining time and rows without progress stay hidden.

When ResumeProgressObserver3 gets a resume, it computes the percent watched from the resume position and the duration. It shows resumeProgressBar and writes the formatted remaining time into host.binding.timeRemainingText. Otherwise it resets the bar to 0 and hides both the bar and the label. The companion observer for the details holder is moving to a binding whose fields are resumeProgressBar and timeRemaining. The label on this host's binding is probably renamed the same way, so timeRemainingText would no longer resolve.

The smallest correct fix is to rename the two references to timeRemaining and leave the logic alone. I still need to confirm that host.binding's generated class really exposes timeRemaining. One thing I notice but am not changing: the visible branch never sets the label back to VISIBLE after it was hidden. A test should check that a resume with progress shows the bar and sets the label text, and that a null resume hides both.